In the movement listener that blocks non-premium players from a restricted area, the list of already-warned players is called `hm`. That suggests a HashMap and says nothing about its purpose. It should have a name that states what it tracks, so the warn-once logic is easy to follow. Behaviour must not change.

When a player without the premiumplus, admin or youtuber permission, and who is not op, steps onto the restricted block, the move handler teleports them back to `e.getFrom()`. It adds the player to the `hm` list and then sends `default.cantenterarea`, but only if the player is not yet in it. In the else branch, standing on any other block removes them again, so the message fires once per attempt rather than on every move event. The logic is sound, but `hm` is a `List<Player>` that reads like a leftover HashMap name. Its meaning depends entirely on the comment. I'll rename it `warned` and reword the comment to match.

This is a pure rename, so every reference has to move together. The `contains`, `add` and `remove` calls in the move handler are the obvious ones. The `onQuit` handler just below the field probably also clears the player from this list, and it needs a look so it doesn't still point at `hm`. Nothing about the permission checks or teleporting changes. A check should still show the message is sent once per attempt and is re-armed after the player stands elsewhere.